On the withdraw screen, entering withdrawal text that is not a valid number (for example a lone "." or stray characters) crashes the app when the withdraw button is tapped. Instead, the user should get a toast asking for a correct amount, and no withdrawal should be attempted.

In the tvWithdraw branch of the click handler, the code reads etWithdrawAmount's text and rejects it only when TextUtils.isEmpty is true, with the toast "提现金额不能为空". Anything else goes straight into new BigDecimal(amount). That constructor throws NumberFormatException on text such as "." or "1.2.3". Nothing here catches the exception, so it probably brings down the activity. Even if the field's input type limits it to decimal characters, those inputs can still be typed.

I'll wrap the BigDecimal construction in a try/catch for NumberFormatException. On failure I'll toast "请输入正确的提现金额" and return early. On success the parsed value goes to getViewModel().withdraw. I'm not pre-validating with a regex, because the parser itself is the exact definition of acceptable input. The empty check stays as it is so the existing message is kept, and the comment needs updating to match. Tests should check that a lone "." gives the new toast with no withdraw call, that empty input still gives the old message, and that "10.5" reaches withdraw unchanged.